When the after-sale order list request fails with a network or other error, the view is never told that loading has finished, so refresh or loading indicators can stay stuck. The view should learn the load ended on errors too, just as it does on success.

In AfterSalePresenter the subscriber's onComplete calls super.onComplete() and then mRootView.onComplete() after a null check. The comment says this covers both the success and 请求失败 paths, since onComplete runs after onNext whatever the code was. It also notes that onComplete is not called when the request errors. That is the gap: an RxJava-style stream ends in either onComplete or onError, never both. On a thrown error the view never gets its end-of-load signal.

I'll override onError, call super.onError(t) first so the base subscriber's existing error handling stays as it is, and then call mRootView.onComplete() behind the same null check. Because the two terminal events are exclusive, the view still gets exactly one signal per request. I'll update the comment to say onError notifies the view on that path. A test should check that the view's onComplete runs once on success and once on error. It should also check that nothing is called when mRootView is null.